In the seven-day time picker binding inside ChangeTime7DaysModel, the loop over the day slots names its element with the single letter `d`. In a block that also deals with `dayOfYears`, `index` and `isChecked`, that name makes it harder than it should be to see which value feeds each text slot. I'd like the loop variable renamed to something descriptive so the binding code reads clearly. Behaviour must not change: the same seven text views should get the same strings, checked state and day-of-year values as today.

The binding walks `days` with `forEachIndexed`. It uses `index` to choose one of seven text views, from `itemTime7DaysTxtToday` through `itemTime7DaysTxt7`, and passes `setTextInfo` the string form of the element, `dayOfYears[index]`, the index and whether it matches `currentCheckedIdx`. The element is called `d` and appears seven times as `"$d"`. Nothing is wrong with it functionally, but the short name sits next to `dayOfYears` and the comment about parallel arrays, and a reader has to look back up to recall what `d` holds.

I'll rename it to `day`, which matches the collection `days` and is what Kotlin readers expect for a singular element. Every `"$d"` in the seven `when` branches has to become `"$day"`. Missing one would either fail to compile or, if an outer `d` happened to be in scope, quietly bind the wrong value, so I'll check that no other `d` is visible in that scope. I'm not collapsing the seven branches into a lookup table here. That would be a bigger refactor touching the view references, and this change is only about readability.

The string template, the index use, the `dayOfYears` lookup and the `isChecked` calculation all stay the same. So the bounds note in the comment still holds: `dayOfYears` and `hasTimes` must still be at least as long as `days` for the first seven entries. A binding test that feeds seven days and checks the text and checked state of each slot would lock in that nothing changed.